When a project is built by the builder persistency and no project file is open, asking the persistency services for the project settings throws an IllegalStateException. Consumers such as path variables and the project model need working settings in that state, so the services should return the builder's settings.

Today getProjectSettings in PersistencyServices always asks the configuration persistency for its settings. In the read-only project test, where no project file is loaded, that call throws IllegalStateException, and the test asserts exactly that. The builder persistency, though, has settings of its own once it is initialized. The project model providers and the new $(DpaProjectFolder) variable all read through getProjectSettings, so they fail in this state too.

I'll fall back to the builder only when the configuration persistency isn't loaded and the builder is initialized. Otherwise the configuration path stays as it is, so a loaded project keeps its own settings, and the uninitialized, unloaded case probably still throws. I'd rather not change the callers to pick a source themselves, because that logic would spread across every provider. The test switches from expecting the exception to assertSame: the settings returned by the services must be the very object the builder persistency returns.